The SIM cart fragment no longer builds. It imports its dialog helpers from a package path the rest of the app has stopped using. It calls a service method named submitSimRequest that the API interface probably does not offer. It also calls single-letter methods on the support ActionBar that are not part of its API. The draft screen should compile again and behave as intended: it submits the SIM request, shows the draft title, and offers working back/home navigation in the action bar.

The fragment fails for three separate reasons. First, DialogBuilder and DialogHelper come from app.dialogs, while the sibling fragments changing alongside it import both from app.dialog. Second, the submit path calls ApiClient.getService().submitSimRequest(request). That name probably does not match the service interface, which exposes the SIM submission as simService. Third, the action bar setup calls actionBar.t(true), actionBar.w(true) and actionBar.z(...). Those names are unclear and do not resolve against androidx ActionBar.

Each fix is the straightforward one. I switch the imports to app.dialog, matching PayOfferFragment and ReplaceSimFragment. I call simService, keeping the existing Call<ResponseBase> and enqueue callback unchanged. ReplaceSimFragment maps the same single-letter calls to the standard API, so I do the same here. The title call becomes setTitle with the existing Arabic draft title. The two true calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the order they already appear. I apply this in both places the fragment configures the bar: the setup path that is guarded by actionBar != null, and the resume path that resets the title because forms opened from this list change the shared bar. The resume path has no null check today, and I leave its behaviour as it is. I still need to confirm that simService accepts the same request type and returns Call<ResponseBase>.

A test should check three things. The fragment compiles. Resuming shows the draft title with the up and home affordances enabled. Submitting routes through simService and handles a ResponseBase response exactly as before.